The Volley requests in the SDK-list activity and in FirebaseService are built with bare numbers: a raw method code with a comment explaining it means GET, plus literal retry count and backoff values. Readers must decode these. The requests should state their method and retry settings by name, the same way in every request, without changing what is fetched.

Today getSdkApps builds a JsonObjectRequest with method 0, relying on the comment "method 0 is GET". It also sets a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. FirebaseService repeats this pattern in two places. The numbers are correct, but they are opaque and the comment is doing the work a name should do. I'll pass Request.Method.GET, which needs a new import of com.android.volley.Request. For retries and backoff I'll use DefaultRetryPolicy's own default constants, not defining local constants, since the library already names them.

The 30000 ms timeout stays literal because it is a deliberate choice, not the library default. The library defaults probably match the old 1 and 1.0f, but I should confirm that, because any difference changes retry behaviour. The tag, the queue setup and the listeners stay the same. All three call sites have to change together so they stay consistent. A test should pin down that each request uses GET and that its retry policy keeps the 30000 ms timeout with the expected retry count.